The background download and request threads use vague names such as path, string, s, str1, tool and ss, which hide what each value holds. There is also a redundant BitMapTool.Tool2 wrapper. Readers need the names to say plainly what each value is, and each call path should be obvious, so the thread classes are easier to maintain. Behaviour must not change.

Repair_Thread stores its list of image paths in a field called path. That name reads like a single path, which is confusing inside a loop that calls path.get(i) and path.size(). I'll rename the field and the constructor parameter to paths and assign with this.paths. While I'm there, I'll fold the temporary Bitmap b into bitmaps.add(BitMapTool.Tool(...)). The loop still visits the paths in order, so the results stay one to one with the paths, and an empty list still sends an empty list, just as the comment says.

The same cleanup runs across the other threads. GetThread, InfoThread, NotificationThread, PostThread, PassWordThread, LandThread and HeadThread get names like url, pars, query and result, and GetThread drops its unused field s. Tool2 only forwarded to Tool, so I'll remove it and point BitMapThread and Cell_ImageThread at Tool. Their header comments need the same update. Any other callers of Tool2 still need a look. A test should confirm that message codes, bundle keys and bitmap ordering are unchanged.